The loadAttributes overrides on the IFC type classes name their parameter inconsistently. In this roof type class it is called data. In sibling classes the same list is called routingParams, instances or just a. All of these hold the same thing: the ordered attribute values of one entity. The mismatched names make the generated classes harder to read and compare, and routingParams and instances actively mislead. The parameter should have one descriptive name that says what the list contains, used the same way in every schema variant (Ifc4, Ifc4x3) and in every type class. Behaviour must not change.

Right now the roof type's loadAttributes, in both its Ifc4 and Ifc4x3 variants, takes an ArrayList<CloneableObject> named data. It reads positions 0 through 9 in a fixed order and casts each value into a field. The fields are GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. The SET and LIST casts are unchecked, which is why the method carries @SuppressWarnings("unchecked"). After the assignments it calls linkPropertySets(). The Ifc4 variant's comment says this call must run after HasPropertySets is assigned, because it walks the new set to add the type to each property set's DefinesType inverse.

The problem is only a naming one. The same contract appears under different parameter names across the type classes. The geographic element type uses routingParams, the footing type uses instances, and the cooling tower type uses a. None of these names describe the list. routingParams and instances even suggest something other than a positional list of attribute values. When I read these classes side by side, or change the attribute order in one of them, the differing names get in the way. I'm choosing attributes as the common name. It matches what the list holds and fits the comments elsewhere, which speak of attribute positions and tie the order to getAttributeTypeNames(), getAttributeClasses() and the STEP line written by getStepLine.

I considered keeping data, since it is short and not wrong. But it still says nothing about ordering or content, and keeping it would leave this class as the odd one out once the siblings are renamed. I also thought about going further and replacing the positional get calls with something keyed. That would change the contract between the loader and every caller, and it is far more than this clean-up needs. A rename of the parameter is purely local: callers pass the list positionally, so no call site changes.

Edge cases are unaffected because nothing but the identifier moves. Every index, every cast target per schema (Ifc4 versus Ifc4x3), the unchecked suppression and the position of linkPropertySets() after the assignments all stay exactly as they are. I need to check each replaced reference so that no stray use of the old name remains. The compiler will flag any that do, since data is no longer in scope. I also want to be sure no field or local in these inner classes is already called attributes, which would shadow or confuse. The assignments are prefixed with this. in this file, so a same-named field would not break them. Still, it is worth a look.

The same rename has to happen in the other type classes that use a different parameter name. That covers the geographic element, footing and cooling tower types at least, plus whatever other generated type classes still use an ad-hoc name. I should search the whole project for loadAttributes(ArrayList<CloneableObject> to catch every variant, including Ifc2x3 ones. I should also update any Javadoc that refers to the parameter by its old name.

For tests, behaviour should be identical. The useful check is that the existing round-trip still passes: load an IfcRoofType from a STEP line in both Ifc4 and Ifc4x3, confirm each of the ten fields lands in the right place, and confirm that every property set in HasPropertySets lists the roof type in its DefinesType inverse. If the suite already covers parsing these types, a clean compile plus a green run is sufficient.